The search-screen test picks a book from a result row the adapter builds on request, not the row actually displayed in the list, and clicks it programmatically. It should wait for the real on-screen row and tap its cover as a user would.

Right now the test waits until the results ListView has an adapter and `cover(row(results, 0), LANTERNS)` finds the book. It then calls `performClick()` on that cover. `row` probably asks the adapter for a fresh view of position 0. That view is never attached or laid out, so the check can pass before the list shows anything. The click may also reach a listener that no visible view carries. It also says nothing about the size or placement the adapter gives covers, which the side-by-side layout check in the leader/search test now relies on.

So I wait for `results.getChildCount() > 0` and look up the cover in `results.getChildAt(0)`. Then I pick it through `AppDriver.tap` rather than `performClick`, so the tap goes to a laid-out view the way a touch would. The rest should still hold: the search activity finishes, read status 1002 becomes 3, and we return to main.